When a sequence has moved past its start value, the generated scripts use Firebird 3's RESTART WITH to set its current value. That also overwrites the start value, so a database built or altered from these scripts ends up with a different start value than the master. The scripts should reproduce both the start value and the current value exactly.

Right now getCreateSQLText emits CREATE SEQUENCE with START WITH initialValue. When currentValue differs from initialValue it appends ALTER SEQUENCE … RESTART WITH currentValue. The alter path emits RESTART WITH the master's currentValue together with its increment. On Firebird 3, RESTART WITH also becomes the new start value, so the target's start value no longer matches the master's. The alter test shows this: it patches the master's current value by hand and then runs an extra RESTART WITH 100 on the copy before the create scripts compare equal. SET GENERATOR moves the value on without touching the start value. I'll put it in a small setValue helper and use it in both places. On create, SET GENERATOR is emitted only when currentValue != initialValue. On alter, the statement becomes RESTART WITH the master's initialValue plus its increment, followed by SET GENERATOR to the master's currentValue. That restores both values.

The source database's setup statements should now include "SET GENERATOR SEQ_EMP TO 110" after the CREATE SEQUENCE. In the alter test, the copy only changes the increment. The expected output ends with RESTART WITH 100 INCREMENT BY 5 and SET GENERATOR SEQ_EMP TO 110. The manual setCurrentValue and the corrective RESTART workaround come out, and the create scripts of source and copy must still match.